UpdateInfo.hashCode depends on a separate HashUtils helper to hash its long fields, and it uses a differently named ComposeHash folding method than the other value classes. I want it on the standard Long.hashCode and the one shared ComposeHash method, with the hash value left exactly as it is.

UpdateInfo.hashCode folds the fields in declaration order with factor 31: versionName, changelog, apkUrl, apkSizeBytes, versionCode, sha256. It hashes the two longs through HashUtils.longHash and folds changelog and apkUrl with ComposeHash.hashWith. In the related classes (VerifiedLicense, InAppMessage, Entitlements) the per-type helpers are becoming Long.hashCode and Boolean.hashCode. The various addHash, addStringHash and hashWith names are becoming a single ComposeHash.combine. UpdateInfo should follow the same pattern so that its util.HashUtils import can go.

Long.hashCode returns the value XOR'd with itself shifted right by 32. That matches what longHash probably computes, but it still needs a check. I also need to confirm that combine treats a null changelog the way hashWith does. If either differs, every stored or compared hash shifts. The fold order and the 31 multipliers stay the same, so equals and hashCode still cover the same fields. A test should pin hashCode for fixed instances, including ones with null changelog, and check that equal objects hash equally.